In the app settings, the stop-duration report setting shows its saved value followed by the wrong word. Both the dialog hint and the summary text after saving use the "left" string, so the value reads oddly. It should read as a number of minutes, matching what the setting means.

Right now the stop-duration dialog sets the hint on durationInput to sessionManager.getStopDurationReport() plus getString(R.string.left). After a valid save, stopDurationReport gets the same concatenation. The value is a duration, and the validation toast talks about minutes (toast_duration_more_than_five_mins). So the "left" suffix is the wrong string resource. It was probably reused from somewhere else in the file.

The fix is to use R.string.mins in both places so the hint and the saved-value label agree. I'd rather keep the two in sync than fix only one. The validation branches, the save call and the dismiss logic stay the same. I still need to confirm that R.string.mins exists in every locale's strings file. I should also check whether the initial display of stopDurationReport elsewhere in the activity uses "left" too. A UI test should assert that the hint and the label end with the mins text after saving a valid duration.